The shared base activity is dropping its generic finish-with-result hook and renaming its back-button callback. The custom key list and multimedia list screens must still return the newly selected index with RESULT_OK when it changed, and cancel otherwise, once that hook is gone.

Right now CarLinkSettingCustomKeyListActivity overrides finishWithResult from BaseMVVMActivity. If initialIndex differs from selectedIndex, it puts "index" into an Intent and sets RESULT_OK, then delegates to super.finishWithResult() to close the screen. Because the base class probably no longer declares that method, the override and the super call will stop compiling. I keep the result logic local to the activity: I turn finishWithResult into a private helper and have it call finish() directly, so the rule stays that a result is only set when the saved value differs.

CarLinkSettingMultiMediaListActivity needs the same treatment. Its back handler also moves from onBackClicked to onBackButtonClick so it keeps routing through the helper. I should also check how this activity's back button and system back reach finishWithResult, and whether other subclasses of the base still override the removed members. A test should check that returning with an unchanged index gives the cancelled result, and that a changed index gives RESULT_OK carrying the new "index".